When a new config version fails to load, the app still records that version as the one in use. On the next start it reports the new version, gets no config back and keeps using the old cached one, never retrying the new one. A failed load should leave the old version recorded so the full new config is asked for again. A splash screen that has already closed should not start a config load.

ReadConfigTask writes "version" to the shared preferences as soon as the app status is "P" or "A", before the config has been read and stored. I am moving that write in ReadConfigTask to after a successful read, so a failed run leaves the old version in place. That alone does not make the retry reliable. FirstSplashActivity posts the ReadConfigTask start with a fresh anonymous Handler's postDelayed, and onDestroy never removes that callback. If the splash closes early, for example during the restart after a failed config, the pending runnable still builds a ReadConfigTask for a destroyed activity. That stray run could race with the next splash. I will keep the Handler in a field and clear its callbacks in onDestroy, before the existing cancel() and ManagerLogin cleanup.

The request in the background thread also opens a URL InputStream that is probably never closed on any path. I will make it a try-with-resources so it closes even when reading fails. The test should bump the version, break the config, open the splash, and wait for the "Application Restart" toast. It should then check that "version" is still "3" and that repairing the config lets main start again.